The waybill result screens, DSE among them, drive their banner ads through classes with unclear names (i_2, c_2, o_2) and single-letter methods (a, c, d, l). That makes the ad lifecycle hard to read and easy to get wrong. The error dialogs are also called under different names from screen to screen for the same situations. I want these screens to use the standard Google Mobile Ads API directly, with the same ad behaviour as today. I also want connection failures and "waybill not found" reported through one consistent pair of dialogs on every courier screen.

At the moment WaybillResultDSE calls o_2.a on the application context in onCreate. It then posts a runnable on adContainer that builds an i_2 and attaches a c_2 listener whose l() callback makes adTopBorder and adBottomBorder visible. The lifecycle hooks call adView.a() in onDestroy, d() in onResume and c() in onPause, each guarded by a null check because the view only exists once the posted runnable has run. Nothing says what these names mean. I can only work out from where they are called that they are the SDK initialize, banner view, ad listener, loaded callback, destroy, resume and pause.

The fix is to refer to com.google.android.gms.ads directly. That means MobileAds.initialize, AdView, AdListener with onAdLoaded, and destroy, resume and pause. I could keep the f1 wrappers and only add comments, but the code would still depend on names that explain nothing. Mapping each call to its real counterpart keeps the behaviour the same and makes the lifecycle readable. I keep the structure exactly as it is. Creation stays deferred through adContainer.post. The null guards stay in onResume, onPause and onDestroy, because adView can still be null if the activity pauses or is destroyed before the runnable runs. The borders stay hidden unless onAdLoaded fires, which matches what the comment already promises. loadingDialog.dismiss() keeps its place in onPause and onDestroy.

The error dialogs need the same treatment. DSE and EXAQ call ErrorDialogs.showNotFound, while JNT calls showResultNotFound, for the same condition: rajaongkir.result is missing or JSON null. Connection failures go to showConnectionError. I am settling on showNetworkError for the onFailure path and showWaybillNotFound for the null-result path, and using them the same way in every WaybillResult activity. I still need to confirm that ErrorDialogs exposes exactly these two names. I also need to check whether the old names have other callers that would break if they are removed.

This is a wide change. EXAQ, JNT and JTL follow the same pattern, and I should search for any remaining f1 imports or uses of i_2, c_2 and o_2 so no screen is left on the old classes. The Play Services ads dependency probably has to be present in the build configuration for these imports to resolve. It is worth checking that as well.

A test should confirm the following. The border views stay hidden until onAdLoaded is invoked, and become visible after it. Calling onPause, onResume and onDestroy before the posted runnable has run does not throw. A failed waybill request dismisses the loading dialog and shows the network error dialog. A response whose rajaongkir.result is null or absent shows the waybill-not-found dialog instead of trying to populate the result.